The text composable is reached under several different names across the codebase. In this file it is called as TextSupport.text. Elsewhere the same composable is called as TextComposable2.render, drawText or Text, each with the same long parameter list. That makes call sites hard to search, hard to compare, and easy to get wrong when the signature changes. I want every text call to go through one consistent entry point on TextComposable2, named text, with the same arguments and flags as today. Rendering should not change: same strings, colors, styles and changed-flag masks.

Right now AppSupport draws its title, value and note labels through TextSupport.text. Each call passes the string, an optional modifier (null here), a color, a run of default zeros and nulls, a max-lines value of 1, the style, the composer, and three int flag words. The value call packs its flags with flags >> 3 & 0xe | flags & 0x380. The comment explains why: the value's bits 4-6 move into text's first slot, and the color's bits 7-9 already sit in the third slot. The other files are being moved onto TextComposable2.text from render, drawText and Text, so this file has to follow. Otherwise TextSupport stays as a stray alias.

I'm only renaming the callee, not reworking arguments. The argument order appears to be the same in every variant. It runs from the text through the modifier, colors and style to the composer and the three ints, with the trailing ints 27648/106490 here and 24576/114682 in the row title. Keeping those exactly matters, because they encode which parameters are defaulted and whether the caller's changed bits are stable. Recomputing them would risk silent recomposition bugs. I could have used a wrapper that forwards from TextSupport, but that keeps two names alive, which defeats the point.

I still need to check whether TextSupport has other callers or can go away. I also need to check that TextComposable2.text really takes the same parameter types, a long color and TextStyleSpec, in this order. A test should render these rows and check that the title, value and optional note show with the expected colors and styles. When note is null, the note-less branch should emit nothing extra.